The result-text binding still builds the "used / total" storage label through an older string-joining helper. That helper should no longer be used, and the label should go through the project's text helpers instead. The shown text must stay exactly the same.

Right now the continuation builds the label in a StringBuilder from usedValue, a space, usedUnit, " / " and totalValue. It then calls StringConcat.appendAll with that builder, a " " separator and totalUnit to get combinedText, and the span is applied to that text. I am not changing any logic. I am only moving this call onto the text helper under app.text, which is where the other label-building helpers, such as Strings.concat for the chart formatters, are being gathered. The import switches to that helper and the call becomes its concat. I keep the same arguments so that nothing else in the method moves.

Before I switch, I need to confirm that the new concat takes a StringBuilder plus the trailing pieces. It must append them in order and return the finished String, as appendAll did. A different signature would either break the build or change the text silently. I also need to check whether anything else still uses the old helper before anyone removes it. A test should pin combinedText to the exact form "used unit / total unit", with single spaces, for a typical pair of storage values, so the span offsets still line up with the text.